After the search screen is recreated, for example on rotation, typing a query no longer updates the visible search pages. Results land on fragment instances nobody sees. Search should keep acting on the pages that are actually displayed after recreation.

Right now ExploreSearchAdapter keeps single instances of FindSearchFragment and SearchCloneFragment in fields, and its other methods call into those fields. That only works while createFragment is what produced the pages on screen. When the activity is recreated, FragmentStateAdapter's pager restores its own fragments from saved state under the tags "f0" and "f1", and it does not call createFragment for them. The adapter's fields then hold fresh instances that are never attached, so search writes into fragments that nobody sees. HomeExploreAdapter has the same problem with its UgcListFragment on page "f0", so I'll fix both the same way.

I'll keep fragmentActivity as a property and give each field a getter. The getter looks in supportFragmentManager.fragments for a fragment of the right type with the matching tag and falls back to the stored field when there is none. That way createFragment's first-run behaviour stays as it is. Relying on the "f" + position tag depends on ViewPager2's internal naming, but that is the only handle the pager gives me.

The test should recreate SearchActivity, wait until the restored FindSearchFragment has a view, and type a new query. It should then assert that the single FindSearchFragment in the manager shows the new results.